The app sometimes offers to recover private media when nothing is actually lost. Two causes stand out. First, the `.nomedia` marker in the private image folder is counted as a media file. Second, when a database query fails, the row count reported is whatever was tallied before the failure, which can be 0. Either way, the folder count can exceed the database count. A null cursor from the video lookup can also crash the check. Recovery should be suggested only when files are truly missing from the database, and a failed check should never suggest it.

Today `needsRecovery` compares `countOrphanedFiles` with `countPrivateFiles` and returns true when the directory count is larger. The directory side adds `pf.list().length` for the image folder, so a `.nomedia` marker counts as one image. The image orphan scan also queries the database for `.nomedia` and probably treats it as lost. On the database side, `countPrivateFiles` swallows any exception and returns the partial count. If the first query fails, that count is 0, so any non-empty folder looks like it needs recovery. `db.close()` sits inside the try, so it is skipped on failure. In `hasOrphanedFiles`, the video cursor is used without a null check, unlike the image cursor, which already has one.

I want a failed database count to mean "don't know" rather than "zero rows". Returning 0 or the partial total is exactly what produces false prompts. Throwing would force every caller to add handling. So I'll have the catch set the count to -1, move `db.close()` after the try so it always runs, and make `needsRecovery` require a non-negative row count before comparing. For the video cursor, I'll return false on null, to match the cautious direction. An unknown result should not trigger recovery.

For `.nomedia`, I'll subtract one from the image folder's count only when the marker actually exists, so folders without it stay exact. The per-file image scan will skip a file by that exact name before querying. While I'm in the file, the log appender leaks its `RandomAccessFile` if `seek` or `writeBytes` throws. I'll wrap those in try/finally so it always closes, while the outer catch still drops the error silently. `MediaRecoveryDialog` duplicates all of this logic: the `>` check, the DB count with early close, the missing video-cursor null check, the `.nomedia` counting, and the log writer. It needs the same treatment, or the two entry points will disagree.

Tests should cover these cases:
- A folder holding only `.nomedia` plus files that all have rows should not need recovery.
- A database whose query throws or returns null should give -1 from the count and no recovery prompt.
- The database should be closed in both the success and failure paths.
- A null video cursor should make `hasOrphanedFiles` return false rather than crash.
- A genuinely unregistered image should still be reported.
- A log-write failure should still close the file handle.